With the panel's nav mode set to NAV and the autopilot roll mode on LNAV, the course-deviation overlay still draws from the tuned VOR, even though LNAV has no VOR course. Under LNAV, a VOR should show nothing and cause no error. Switching back to VORLOC should bring the localizer readout back.

In onRenderTickPost, NAV mode fetches the station through NavFreqManager.Companion.getActiveNav with the aircraft, the active nav frequency and AutopilotSettingCli.INSTANCE. Nothing there depends on the roll mode, so a VOR course is used even under LNAV. I'll pass two more arguments: one that is true when getRollMode() returns EnumRollMode.LNAV, and false for the other. The signature of getActiveNav on the NavFreqManager side has to grow to match. I still need to check that an ILS is still returned under LNAV, as the updated javadoc says. I'm choosing the flag over filtering the result in the proxy so the NAV lookup keeps its selection logic in one place.

In AutopilotTest, after the nav mode goes from OFF to NAV and shows "[LOC -2.9 @ 115 10]", the test clicks the LNAV roll button. It should see an empty drawn list and no exception. Then it clicks VORLOC and checks that the drawn text starts with "[LOC" again.